The "My Comments" screen in the user center never writes its list responses to the local cache. A later refresh of an empty list finds no saved page to show, on either the sent-comments tab or the replies tab. Successful loads should be cached per tab, so the cached page and its saved time can appear.

Today the load method builds the request URL and appends "&reply_my=1" when the list is the second page in mViews. On a refresh of an empty list it tries to read a cached page for that URL and shows the saved time as the refresh time. The success callback parses the response with UserCenterJsonUtil.getCommentList and appends it to the adapter, but nothing ever stores the response. So the cache read has nothing to find. The fix is to call Util.save(fdb, DBListBean.class, response, …) in the success path, keyed by the same URL the read uses.

`url` is reassigned, so it can't be captured inside the anonymous callback. I'll copy it into a final cacheUrl right after the reply_my suffix is applied. That way each tab gets its own cache entry and the replies tab never shows cached sent comments. The save goes after the early-return checks, so an error response that returns early isn't cached. A test should confirm that each tab reads back its own saved page.